The singleton bindings for the app still depend on the project's own DI node wrapper, a separate IO dispatcher holder and the old application scope. The rest of the app now works directly with Kodein and kotlinx.coroutines, so these bindings no longer fit, and slot 3 and the fallback slot build the wrong services. Slot 3 should provide the consent request handler, and any index outside 0 to 11 should produce the deeplink handler. Every IO-bound service should run on the app's default scope with the standard IO dispatcher, matching the other binding modules, so the container resolves the expected types.

Today `AppBindings2.invoke` receives its argument, casts it to `DiNode`, switches on `index`, and in each branch checks it for null under the name `$this$bindSingleton`. Indices 0 to 11 build fixed services, and anything else builds `CollectLambda`. The IO-bound services at 3, 4, 7 and 10 (`NotificationsCenterInit`, `CaseSubmitter`, `AddressFormValidator`, `CreditCardStore`) each get `CoroutineScopeKt.plus(TordalorApp.appScope, IoDispatcher.instance)`. The Kotlin binding modules are moving off these types. `AppBindings` now casts its node to `NoArgBindingDI<*>`, uses `Dispatchers.Default` and `Dispatchers.IO`, and resolves through `directDI`. `DispatchLambda` and `FlutterBridge` build their scopes from `TordalorApp.defaultScope + Dispatchers.IO`. If this class keeps casting to `DiNode`, it no longer agrees with what Kodein hands to a `bindSingleton` lambda. It also still names a dispatcher holder and a scope that the other modules have stopped using.

So I cast to `org.kodein.di.bindings.NoArgBindingDI`, the receiver type of a Kodein no-arg singleton binding. I leave the null check as it is, because it only guards the parameter and does not care about the type. For the scope, I call `Dispatchers.getIO()`, which is how `Dispatchers.IO` looks from Java, and pair it with `TordalorApp.defaultScope`. That matches the Kotlin side exactly: every IO-bound service gets the same app scope plus the IO dispatcher. I considered keeping `IoDispatcher.instance` as a thin alias, but it adds a second source for the same dispatcher. The other modules have dropped it, so going straight to kotlinx.coroutines is simpler.

Two slots change what they build. `AppBindings` replaces its `onboarding.NotificationsCenterInit` import with `bridge.ConsentRequestHandler`. Slot 3 follows that and constructs `ConsentRequestHandler(app, scope)` with the same two-argument shape. I still need to confirm that `ConsentRequestHandler` really has an `(app, CoroutineScope)` constructor. The default branch builds `DeeplinkHandler(app)` instead of `CollectLambda(app)`. There is no import for it, so it probably lives in `app.config`; I need to check that it resolves and takes the app alone. The comment above the switch still says the fallback builds `CollectLambda`, and that wording needs a look so it doesn't mislead.

The imports move with the code. `DiNode`, `IoDispatcher` and `NotificationsCenterInit` go. `Intrinsics` and `CoroutineScopeKt` move to the top next to `Dispatchers` and `NoArgBindingDI`. Whatever registers this lambda with an index has to agree on what sits at slot 3, and that needs checking, because a caller expecting a notifications-center initializer would now get a consent handler. `TordalorApp.defaultScope` must be reachable as a static field from Java, as `appScope` was before. Callers of the other slots (0–2, 5, 6, 8, 9, 11) see no change in what they build.

A test should call `invoke` with a `NoArgBindingDI` for each index from 0 to 11 and for one index outside that range. It should assert the concrete type returned: `ConsentRequestHandler` at 3 and `DeeplinkHandler` for the out-of-range index. For slots 3, 4, 7 and 10, it should check that the scope handed to the service uses `Dispatchers.IO` as its dispatcher. Passing a null argument should still throw the parameter check for `$this$bindSingleton`.